In FriendForm, the private helper named `fill` only draws a rectangle's outline; the actual filling is done by `fillBox`. The name misleads anyone reading the drawing code, and its own comment has to warn about it. The helper should carry a name that says it outlines, with no change in what gets drawn.

Today `fill` sets the colour and calls `drawRect`, so it only strokes an outline. Its Javadoc admits this with "Despite its name", which points to a naming problem rather than a behaviour problem. Its callers, `frame` and `drawPanel`, pair it with `fillBox`. Read quickly, that looks like two fills, and someone could "fix" a border bug in the wrong place. I considered making `fill` actually fill, but that would change how every frame and panel renders. Renaming is the honest fix: I call it `outline` and trim the comment, since the apology is no longer needed.

The method is private static, so every call site should be within FriendForm. `frame` calls it once and `drawPanel` calls it twice. I update each of those, and I still need to search the rest of the class for any other `fill(` calls. The arguments stay exactly the same, including the `k - 1, l - 1` sizing in `frame`. Pixel output should therefore be identical. A test, if rendering can be captured, should confirm that frames and panels draw the same before and after.